Several Robolectric tests start an activity such as MovieDetailActivity, PlayVideoToTvActivity or ShortVideoDetailActivity and leave it alive once the test ends. It never reaches the end of its lifecycle, so whatever it holds or registered on creation can outlast the test and affect later ones. Each of these tests should take its activity through to destruction before it finishes.

In HotChannelAndPlayingTest the detail page is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller that drives its lifecycle. The test then calls appPlay on the FilmJsBridge, checks the intent that opens the next MovieDetailActivity, and ends with the page still alive. Whatever the activity set up in onCreate or onResume is probably never released. The same happens in TokenReceiverTest (its page receives login broadcasts), MovieDetailActivityTest, PlayVideoToTvActivityTest and ShortVideoDetailActivityTest.

I'll keep the ActivityController<MovieDetailActivity> in a local, get the activity from it, and call destroy() at the end of each test. destroy() runs only the destroy callback, not pause or stop. A shared @After would need a field per activity type, so a local controller per test is simpler. A failing assertion skips the destroy() call. I accept that because a failing run doesn't need clean teardown as much. The fix itself is simple. What a test needs to pin down is that destroy() runs cleanly after the existing assertions, and that later tests in the run no longer see leftovers from earlier activities.